In JSONUtils, both cast methods (single type and collection type) accept an ignoreUnkownField flag, but they ignore it. When the JSON carries properties the target class lacks, the call still fails or still tolerates them, whichever the shared mapper is set to. Callers who pass true expect unknown fields to be skipped, so the flag should take effect per call.

Right now both cast overloads go straight to mapper.readValue with the shared static ObjectMapper. That means the ignoreUnkownField argument never reaches Jackson, and the behaviour on extra JSON properties is whatever the mapper is configured with globally. I can't flip FAIL_ON_UNKNOWN_PROPERTIES on the shared mapper per call. That would mutate shared state, race across threads, and leak into every other caller. Jackson's ObjectReader is immutable and cheap to derive, so I'll add a small private helper. It returns mapper.reader().without(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES) when the flag is true and plain mapper.reader() otherwise. Each method then calls forType with its Class or JavaType before readValue.

When the flag is false, the caller gets the mapper's existing configuration, so behaviour there is unchanged. The existing IOException logging and rethrow stay as they are. Tests should cover three things. A JSON string with an extra field must deserialize into a POJO when the flag is true. The same input must fail when the flag is false, assuming the mapper keeps Jackson's default strictness, which I should confirm. The collection variant must honour the flag for its element type too.